BrandsPageCountMapper still hands back the project's own app.reactive types. It implements app.reactive.functions.Function and wraps its Boolean answer in CategoriesObservable.of. Other parts of the cart and offers code are moving to RxJava 3, and this mapper should move with them. It should keep the same behaviour: a false flag yields FALSE, and a true flag yields whether brands exist on the stored last page.

The mapper takes a Boolean validity flag and switches on a case index. Both branches hold the same logic. If the flag is true, it reads "total_number_of_brands_pages" from the holder's preferences (default 0) and asks database.hasBrandsOnPage for that page, wrapping the result with CategoriesObservable.of. If the flag is false, it returns CategoriesObservable.of(Boolean.FALSE). The problem is only the wrapper and interface types. Callers in neighbouring code are being moved to io.reactivex.rxjava3. A flatMap over this mapper probably expects an RxJava Function that returns a Single, so the old CategoriesObservable no longer fits.

I'll switch the import to io.reactivex.rxjava3.functions.Function and use Single.just in all four returns. CategoriesObservable.of is an eager wrap of a value that is already computed, and Single.just does the same. So the database query still runs when apply is called, not on subscription, and the order of work does not change. I won't bring in Single.fromCallable here, because that would change when the query runs. I'll keep the null check on the flag and the 0 default. A test should check that a false flag gives a Single with FALSE and never calls hasBrandsOnPage. It should also check that a true flag queries the stored page count and emits the DAO's answer. Whoever subscribes to this mapper still needs a look to confirm it accepts a Single.